In the personal center screen, the baby's and the user's addresses can show area names left over from the other lookup or from an earlier resume. A user with no area set still sees the baby's province and city. A user who moves to a city without counties keeps the old county. Each address should show only its own current area.

In onResume, the baby and user lookups share the fields select_province, select_city and select_county, and nothing resets them between calls. A lookup writes the province and city only when its province or city is nonzero, and writes the county only when it is not -1. So if the user has no area, the baby's names stay in the fields and show up in the user's address. In the same way, when the county becomes -1, the previous county stays. The field comment even describes this carry-over as intended.

I could turn the fields into locals inside each lookup, but they are probably read elsewhere when the address text is built, so the smaller fix is to clear all three to "" at the start of each lookup, just before the conditional assignments. I also need to rewrite the comment to match. Tests should check two things. First, a user with no area shows an empty user_address even when the baby has one. Second, a move to a city with county -1 drops the old county from the displayed address.